In the distributor dashboard fragment, some local names and parameter names say the wrong thing. The dashboard request call is held in a variable named as if it fetched login details. The scheme popup method takes an image URL but calls the parameter "extension". Anyone reading or changing this code is led astray about what these values are. The names should match what the values hold, and the explanatory comment should use the new name. Behaviour must stay exactly the same. The same cleanup is under way across the other distributor fragments.

At present the dashboard request builds a DistributorDashboardRequestModel and creates the Retrofit call through getdashboardDistributor. It stores that call in fetchLoginDetails and then enqueues it. That name is misleading, since nothing here is about login. I'll rename it to dashboardCall. The rename is local to the method, so the only other use to change is the enqueue line. In showAttachView the String parameter is named extension, yet it is handed straight to Glide's load() as the image source, and the comment above even says the argument is "used as the image source". I'll rename the parameter to imageUrl and update that comment so it names the new parameter.

I'm choosing pure renames rather than anything broader, such as reworking the popup. The goal is readability, and the other fragments in this pass (DashboardDistributorFragment, ItemApprovalFragment, MenuDistributorFragment) get the same name-only treatment. Renaming a Kotlin parameter doesn't change positional call sites. Callers of showAttachView would only break if they pass the argument by name, as extension = ..., so I still need to search for such named-argument calls before finishing.

Nothing in the control flow moves. The Glide error placeholder stays the same, progressBar is still set to GONE right after the load, and the response handling in the callback is untouched. There's no new logic for a test to pin down. The check is that the project compiles and that the dashboard and scheme popup behave as before: the image loads from the passed URL and shows placeholder_image when the load fails.